VerificationItem still implements the settings item model through Java-style getter functions such as getIconResId() and getTextResId(). The shared model is moving to Kotlin properties, and other rows like the settings row enum already override iconResId, textResId and the rest as vals. VerificationItem should expose the same values through those properties so it keeps compiling against the model. Equality, hashing and toString should behave exactly as before.

Today VerificationItem overrides five getter functions. getTextColorResId returns subtitleResOverride, getDefaultTextResId returns labelRes, getTextResId returns subtitleRes, getIconTintResId returns labelResOverride, and getIconResId returns iconRes. The equals, hashCode and toString methods call those getters. The settings model interface is being reshaped around properties: the new SettingsRowType enum overrides iconResId, iconTintResId, textResId, textColorResId and defaultTextResId as vals. So VerificationItem has to override properties with the same names and nullability, Int? for the optional ones and Int for defaultTextResId. I'll use custom getters over the existing backing fields instead of turning the constructor parameters into override vals, because the overrides stay nullable and nothing in the class assigns them. That keeps the existing doc comment on those fields accurate.

The internal callers have to switch too. equals compares iconResId, defaultTextResId and textResId. hashCode keeps starting from iconRes and labelRes and still adds 0 for a null textResId. toString should print the same labels and values. Tint and colour stay out of equality, as they are now. A test should check that two items with equal icon, label and subtitle are equal and hash alike, including a null subtitle. It should also check that the overrides come back null when unset and that the toString output is unchanged. Other implementers of the model and the adapter code that reads these values probably need the same rename and still need a look.